In the Bakeria push-coin room, things go wrong once the "continue?" prompt appears near the end of a round. If the player ignores the prompt and lets the round run out, the room should free the seat, tell the server the player has left, and close the prompt. If the player leaves the room while the prompt is still open, the room should tear down cleanly, so that opening the same machine again from the lobby works. At present these paths are not handled reliably, and a player can be left holding a seat or unable to get back into the room.

`DraleLorMachineFragment2.cancelRequest()` closes any open `coinDialog` by calling plain `dismiss()` and then clears the field. That is the dialog the game fragment shows under the "dialog" tag in its child fragment manager. It is probably reached both when the round times out and when the activity is torn down. I suspect a plain `dismiss()` is the wrong call on those paths. It may run the dialog's own close handling, or it may commit a fragment transaction after the host has saved or destroyed its state. Either way, the timeout or teardown stops partway. The seat stays held, or static state such as `BakeriaActivity.gameFragment` is not cleared, so the lobby cannot reopen the room.

The dialog already has `dismissDialog(boolean, boolean)`. I'll call it with both flags false so the cancel path closes quietly, the way the dialog's own code expects. I still need to check exactly what those two flags control. I'd rather use that method than add state checks around `dismiss()` in the fragment, because the dialog knows its own lifecycle better.

I'll write two tests that mirror the real flows. In the first, I idle the main looper 50500 ms, wait until the prompt's view exists, then idle 10 more seconds. I then expect the seat's `player` to be empty, a `doll_updateDollData.do` request with state "-2", and the prompt no longer added. In the second, with the prompt open, I pause, stop and destroy the activity. I assert `BakeriaActivity.gameFragment` is null, then enter machine m9006 from a fresh `MainActivity` and check that the title reads "B-01".